The splash screen's start-up code needs two values from the app settings. One is whether the system font scale has already been reported. The other is which onboarding variant to show. With variant "B" the privacy notice opens first, and with any other value the location guide opens. Neither value can be read or set under the names the splash uses, so the splash cannot be wired up.

Today AppSettings already keeps a hasSendSystemFont flag, which records that the system font scale was sent. The splash needs to read it and set it as fontScaleReported. The simplest fix is a plain delegating property that passes get and set through to the existing flag. That keeps one stored value and avoids a second preference key. The same file already uses this alias style, for example newsWidgetCacheNewsId delegating to newsWidgetCacheNewsIdKey.

The onboarding variant comes from Remote Config under the key "function". I read it through ConfigReader.read, as other settings probably do. The catch is a missing or empty value: asString() would then return an empty string. I map that to "Default" so callers always get a named variant, and only "B" changes the flow. The splash and launch-handler work around it changes along with this.

A test should pin down three things. An empty Remote Config value returns "Default", "B" passes through unchanged, and setting fontScaleReported changes hasSendSystemFont.